When the subscriptions engine offers a discounted plan, the upgrade screen still reports every product to the engine and to analytics as a standard plan. The "saw upgrade" event and the purchase-completed tracking therefore misstate what the user actually saw or bought whenever the selected product is the engine's offer. Both should carry the engine's own plan, category included, when the selected product is the one the engine offers. All other products should keep being reported as standard plans.

Right now UpgradeDialogFragment builds a fresh plan in two places, trackEvents and purchaseCompleted. Each time it does new UpgradePlan(getSelectedProductId(), PlanCategory.STANDARD). That plan feeds Events.sawUpgrade and PSAppUtils.trackSubscriptionEngineAnalytics. The category is hard-coded, so a discount offered by MM_SubscriptionsEngine is never reported as a discount. The presenter is also starting to put the engine's discount product in the first-product slot on the non-paywall screen. Once it does, the selected product can be exactly the engine's offer while we still call it STANDARD.

I'd rather not copy the lookup into the fragment. I'll give the presenter a planFor(productId) method. It asks the engine for upgradePlan() and returns that plan when its product id equals the given one. Otherwise it returns a standard plan for that id. Both call sites then use it, and the fragment no longer needs the PlanCategory import. The presenter owns the screen's product choice and the engine access, so the matching rule stays in one place.

There are edge cases. On the paywall the engine's product normally isn't shown, so a plain id match should fall back to standard. If the engine's plan is itself standard, returning it is harmless. getSelectedProductId() may be null after a config parse failure; equals on the engine's id handles that without throwing, though the plan will then carry a null id, as it does today.

A test should cover two cases. With the engine offering a discount whose id matches the selection, planFor returns that discount plan. With a non-matching id, it returns a standard plan.